The account ordering helper is written against an unclear helper class (`og1`) with single-letter members: `q(i)`, `B()`, `m()` and a field `N`. Nobody can tell from this code which accounts count as connected, what ID gets stored for the custom order, or what the fallback sort uses. The other account-aware code, such as the widget and wallet classes, is moving to the `UserConfig` account API. This helper should read the same way, with the same ordering behaviour. That keeps it understandable and consistent with the rest of the codebase.

`saveAccountOrder` scans slots 0 to 89. It collects every slot where `og1.q(i).B()` is true, then stores `og1.q(idx).m()` for each collected slot as the persisted list of user IDs. The sorting path has two modes. With no saved order, it sorts by `og1.q(x).N`. Otherwise it looks up each account's `m()` value in the saved list. Two known positions compare by index. Two unknown accounts fall back to comparing `N`. When only A is unknown, the comparator returns 1, so A goes last. The logic is coherent, but the names hide it.

From how each value is used, I read them as follows. `B()` gates which accounts are "connected", so it is probably the client-activated check. `m()` is stored and compared as a user ID, so it is probably the client user ID. `N` is the auto-sort key, which I take to be the login time. The other classes changing alongside this one use `UserConfig.getInstance(account).isClientActivated()` and `getClientUserId()`. So I map onto `UserConfig.getInstance(i).isClientActivated()`, `getClientUserId()` and `loginTime`. I still need to confirm that `loginTime` is the right field and has a type compatible with `Long.compare`. Keeping a thin local wrapper around the old helper would not help, because it would leave the meanings implicit.

Behaviour should not move. The 90-slot bound, the "unknown goes last" rule and the login-time tiebreak all stay as they are. The comment that describes the scan should name the real activation check, so it stops restating an opaque call. I also swap the `og1` import for `UserConfig`. After that I need to check that nothing else in this file still refers to `og1`.

A test should pin down three things. With an empty saved order, accounts sort by ascending login time. With a saved order, accounts whose user IDs are in it follow that order, and unlisted accounts come after the listed ones, ordered among themselves by login time. Saving should persist only the IDs of activated slots, in the reordered sequence.